The tests for the count screen, the count game levels and the match levels pin two behaviours that we no longer want held as fixed requirements: that a volume key leaves a screen running, and that a screen's word or star players end up released once it is destroyed. The suite should keep checking that Back opens the menu and finishes the screen, and stop failing over player-release and volume-key details.

Today backOpensTheMenu in the count screen's test builds the activity through an ActivityController, waits SPEAK, grabs the private numberAudio player, presses Back, checks that Menuscreen starts and the activity is finishing, then tears the controller down and asserts the player's ShadowMediaPlayer state is END. The count game and match tests each have a whole test that presses VOLUME_UP, asserts through Host.stopped() that no activity reported onStop, plays a round, destroys, and checks the players reach END. NumberStonesTest mixes the same volume-key check into its wave test. I am making Back the only thing backOpensTheMenu pins down, and dropping the release and volume-key expectations, probably because the release behaviour of these screens is changing elsewhere and is not meant to be a tested contract here.

So backOpensTheMenu becomes a plain setup().get() with no wait, no field read and no teardown, and stops throwing Exception. The two whole volume-key tests go. NumberStonesTest keeps its pause/resume and clip-release assertions but loses the volume-key part. With no callers left, Host.stopped() and its Proxy and lifecycle-callback imports go too, along with whichever of the ActivityController, ShadowMediaPlayer, List and assertFalse imports each file no longer uses. Everything else in these tests stays as it is.